When the notice language packages finish downloading, the notice popup is attempted after each one, so a user can see it several times. Because each showing uses up part of the notice's show count, the notice runs out early. It should show once, for the user's current language.

In the DownloadStat handler, each successful package download marks its language (en and the others) as unpacked. It then calls setAlertNotiLocalVersion, which promotes the notice version once all three are done. After that it calls ShowAlertNotiDialog unconditionally. Three language packages arrive separately, so the dialog is attempted up to three times. Each showing lowers the notice's remaining show count, and the user burns through it during a single download round.

I keep the unpack marking and the version promotion running for every language. Only the dialog call gets a guard, firing when laun equals getNowLang(). I'm not tracking a "shown this session" flag, because the current-language check already ties the popup to the package the user can read. The comparison uses laun.equals, which probably suits whatever type laun is, but I should confirm it matches the string getNowLang returns. It also needs checking whether ShowAlertNotiDialog can run before the version is promoted when the current language finishes first. A test should assert that after all three downloads the show count drops by exactly one.